The renovation booking screen's code is hard to follow because its names describe the wrong things. The menu helper is misspelled and takes its options in a parameter called "date". The eight lists that fill the pickers carry billing and payment names (payway_id, billing_price, pack_end_time and so on) that have nothing to do with way, type, house style or decoration style. The time check uses vague names like date2 and temp. I want the names to say what each value is, so the picker and validation logic can be read without a mapping comment. Behaviour must stay exactly the same.

Right now, clicking renovation_tv_way or renovation_tv_type calls a private helper named diaglog. It takes a list called date, the TextView to update and a type string, and builds a MenuDialog from that list. The list holds the menu labels, not dates. The helper is private, so its only callers are the two cases in onClick. I can rename it and its parameter without affecting anything outside this class. I'll call it showMenuDialog, and the list becomes options.

The eightdata callback is the worst part. Its parameters are payway_id, pay_num, billing_price, billing_num, billing_pack, pack_num, billing_time and pack_end_time. The Javadoc has to spell out that these pairs really mean way, type, house style and decoration style. Renaming them to wayIds/wayNames, typeIds/typeNames, houseIds/houseNames and styleIds/styleNames makes that mapping unnecessary. The doc comment can then just list the pairs in order. Even though the method is an @Override, Java doesn't need the parameter names to match the declaring interface. The interface and whatever calls eightdata stay untouched. The interface probably still uses the old names, and that's worth a look later, but I'm leaving it out of this change. The inline comments that mention pack_num and pack_end_time as the grid labels need updating too, or they'll point at names that no longer exist.

I have to be careful not to change behaviour while renaming. In each pair the id list drives the loop, and the name at the same index becomes the label. The preselection checks test the size of the name list, and they take the first id as way_id or type_id. I'm keeping each of those roles exactly where it is. The loops keep iterating over the id lists, and the size checks keep reading the name lists. So the existing assumption that the label list is at least as long as the id list still holds. The house and style grids keep receiving the name lists in the same order, which decide() relies on.

In the time picker's onTimeSelect, date2 holds the current time truncated to whole seconds, and temp holds the ceiling of the day difference. They become now and wholeDays. The comparison stays wholeDays > 0, so any moment after now is still accepted and anything at or before it is rejected. In the else branch, which books immediately, a local long now is only used to build a Date. I'll inline System.currentTimeMillis() into the constructor. That drops a variable whose name would collide in meaning with the new now in the listener, even though the two sit in different scopes.

The Chinese cancel label, the MenuDialog wiring, the grid attributes and the intent extras all stay as they are. This is only about names and comments. I'm not tempted to go further, for example by merging the four nearly identical loops into one helper. That would be a real structural change, and it would hide the small differences between pickers. The way picker and the type picker handle an empty list differently with their arrows.

A test should show that nothing observable moved. A pick two hours ahead still passes and a pick in the past is still rejected. The first way and type entries are still preselected with their ids. Arrow visibility still follows the list sizes. Both grids still show the same labels in the same order. The class must also still compile against the interface that declares eightdata.